On the garden map, the mower's position is followed for a limited time (about two minutes). After that the map stops updating and shows a note that the position is no longer followed. Today the only way to follow the mower again is to leave the map and open it again. The status button that the main screen shows elsewhere should also be visible on the map. Pressing it there should start following the position again, hide the note and move the marker to where the mower is now, so users can keep watching a mowing run without leaving the screen.

At present the map's position updates run on the computation scheduler for a fixed time. When they end, map_state_text becomes visible and the marker in the web view stops moving. MapFragment sets up its menu and calls mapViewModel.loadSvg(), but it never shows the main screen's status button. On Home that button already reads the status again (the last-mowing text), and it is hidden when the user moves to Alerts and shown again on back. So the map has no control that restarts the position updates.

I want to reuse that existing status button rather than add a separate menu item to the map. It already sits in MainActivity's layout and already follows a visible/hidden pattern per screen, so users see one control that means "refresh" everywhere. MapFragment has to ask MainActivity to show the button (postStatusButtonVisible(true)) once its view is set up. The button's click handling has to reach the map's view model when the map is the current screen and start the timed position polling again. The map also has to hide the "not followed" note when polling restarts. A press while updates are still running should probably restart the window rather than stack a second poll. I still need to check how MainActivity sends the click and hides the button on other screens.

The test should take control of time. It sets the computation scheduler handler to a TestScheduler through RxJavaPlugins and resets it in a finally block, so other tests are not affected. With a mower whose tool number has a map, a one-element SVG and a status at (120, 45), it opens the map and asserts that the button is visible. It waits for cx="120" in the loaded SVG, advances two minutes and waits for the note to appear. Then it moves the mower to (200, 150) and clicks the button. It expects the note to be gone and the SVG to contain cx="200" cy="150".